The simple track-info dialog (dialog 2, with title only and artist, album, year and shoutcast blanked) shows the item's length rather than its description. It should show the item's description instead and open scrolled to the top. It should also stop going through the unclear numbered accessor helpers on Audio145950 to reset state.

Right now TrackInfoRunnable6 removes dialog 3 and calls Audio145950.access$5000 and access$5300. Going by how the callback and cancel paths pair them, these probably clear pendingItem and metadataTask. It then copies the title, blanks the other fields and stores playlistItem.getLength(). After that it calls access$4600 and shows dialog 2. I am fairly sure access$4600 resets the scroll position, but I'll confirm that. These numbered helpers hide what is being reset. The dialog also wants the description, not the length.

I'll write the assignments directly. pendingItem and metadataTask become null. The new text comes from getDescription() and goes into trackInfoDescription, and trackInfoScrollY goes to 0 so a long description starts at the top. TrackInfoCallbackImpl and CancelTaskOnCancel need the same treatment so every path agrees. The fields must be reachable from this class, so Audio145950 needs a look. A test should check that after run() the description matches the item's, the scroll position is zero, and the pending item and task are cleared before dialog 2 opens.